The news list screen reaches into its view binding with generic, layout-derived names. It uses the included loading block's root as the "no internet" view and a plain `newsRecyclerView` for the list. When reading the failure handling or `hideLoaders()`, it is not obvious that hiding "the root" means hiding the offline message. The code should name these views by what they do on this screen. Behaviour, the layouts and the generated bindings must stay exactly as they are, because other screens share them and must not be affected.

Today `FragmentWordpress` refers to `binding.includedLoading.root` in three places. The two `ApiResult.Failure` branches make it visible when `isNetworkAvailable()` is false, and `hideLoaders()` sets it gone right before hiding `includedLoading.progressBar`. The comment in `hideLoaders()` already has to explain that this root is really the no-internet view, which shows the name is working against the reader. Likewise the list is set up through `binding.newsRecyclerView`: the adapter is assigned, `itemAnimator` is set to null, and, when `isExceptedTopics` holds, a `PaginationScrollListener` that increments `page` and calls `fetchWordpressJson` is attached.

The obvious fix is to rename the ids in the XML, but that is the wrong lever. `ButtonsProgressBaseBinding` is probably an included layout used by other screens, and renaming its root or the list id would ripple into every generated binding and every caller. What I want is a naming change local to this file. I'll add two private top-level extension properties at the end of the file. `WordpressFragmentBinding.rvNewsWordpress` returns `newsRecyclerView`, and `ButtonsProgressBaseBinding.noInternetView` returns `root`. Then I'll switch the call sites to those names. Being private, they can't leak or collide with anything outside this file. The webview screen is getting the same treatment for its own binding, so the pattern stays consistent. The extension on the included binding needs an import of `app.binding.ButtonsProgressBaseBinding`.

These are plain getters, so behaviour is unchanged. The same view objects are toggled in the same order. Because `noInternetView` is the root, hiding it in `hideLoaders()` still comes just before the separate call that hides the progress bar, and the failure branches still re-show it after `hideLoaders()` runs when the network is down. That ordering matters, and I'm not touching it. The `isVisible`/`isGone` calls stay the same. The pagination listener still receives the same RecyclerView it is attached to, now referenced through the alias in both spots, so the listener and its target cannot drift apart.

Nothing else has to change for this screen. I should still check that no other code in this file still uses the old names inconsistently, so the file reads one way throughout. The `statusCode == 1` logging and the `page` reset in `refresh()` are untouched.

A test should pin the visible behaviour rather than the names. On a failure result with the network unavailable, the included loading root ends up visible. After `hideLoaders()` with the network available, both it and its progress bar are gone. After setup, the list has the `WordpressNewsAdapter` and a null item animator. Scrolling to the end adds a page request only when the excepted-topics condition is true. These assertions should hold both before and after the rename.